The applet's init mixes reading PARAMs with acting on them: the background colour is applied partway through the run of parameter reads. Keep the parameter reading together and apply the background after it, with BGCOLOR (default white) still taking effect.

Today init reads TARGETFRAME and then BGCOLOR, parsing it as hex with "ffffff" as the default. It calls setBackground straight away and only then reads WELCOMEIMG. The WELCOMEIMG read is a plain string assignment that falls back to an empty string and cannot fail, so the order has no visible effect on behaviour. The problem is readability. A side effect sits in the middle of a block whose job is to gather configuration, which makes it harder to see where parameters end and setup begins.

I will move setBackground so it runs after the WELCOMEIMG read. I will not rework the block any further. The BASEX reads and the others that follow stay where they are, and the colour value is unchanged. A test should pin down two cases: an applet with BGCOLOR "000088" gets that colour as its background, and one with no BGCOLOR gets white. It should cover both a bare init and init run on the event thread inside a shown Frame.